The test helpers that grant permissions and edit the installed package's permission flags reach into a private static field of ShadowPackageManager by reflection. This is fragile and breaks when Robolectric changes its internals. Tests should get the mutable PackageInfo through a supported API.

Launcher.grant first calls grantPermissions on the application shadow. It then needs the PackageInfo for the application's own package so it can set the granted bit in requestedPermissionsFlags for each permission passed in. Today it gets that object by reading the static "packageInfos" map off ShadowPackageManager with ReflectionHelpers and looking up the package name. PermissionsActivityTest reaches the same map to reset the flags for es.fentavex.FantasyWars. Both depend on a private field name and on it being static, which Robolectric's internals do not promise. I'll replace both with getInternalMutablePackageInfo, called on the shadow of the application's package manager.

The method is built to return the live, mutable entry, so the flag changes should still reach what the code under test reads. That is worth checking rather than assuming. After the change, the Map and ShadowPackageManager imports become unused, and ReflectionHelpers becomes unused in PermissionsActivityTest. Launcher probably still uses ReflectionHelpers for other things, so I need to look before removing that import. The existing permission tests should keep passing unchanged, since they are what show the flag mutation still takes effect.